Tidy up the receiver log page action so it reads plainly, with no change in behaviour. Today it carries leftovers that make it hard to follow: an empty constructor, a dates array first set to a cast null and then overwritten, log entry loops that add each bean in the for-header's update clause rather than in the body, a redundant cast when building each bean's index, a null check on dates after dates has already been made non-null, and an unused page index local. The same page must still come out for every request, while maintainers can read the flow at a glance.

Right now `execute` declares `String dates[]` as a cast null and then assigns it from `recvLogMgr.getDates(receiver)` on the next line. When the result is not null it is sorted with `LogComparators.DATE_COMPARATOR`; otherwise it goes to the `else` branch. The comment there says a null list becomes empty, so that branch probably assigns an empty array. It needs a quick look to confirm. If that holds, the later `dates != null && dates.length > 0` test can never fail on its first half, and I can reduce it to `dates.length > 0`. Then I can declare and assign dates in one statement as `String[] dates`.

Both log loops, one for a chosen day and one for the default first date, are written as `for(Iterator iter1 = ...; iter1.hasNext(); replicationLogs.add(rLBean))`. So the bean built at the end of the body is added when the loop moves to its next step. I'll move `replicationLogs.add(rLBean)` to just after the bean is built and leave the update clause empty. This only keeps behaviour if nothing in the body skips ahead with `continue`: such a skip would have added the previous bean again in the old form and would add nothing in the new one. I have to check both bodies for that before I change them. The `rLBean`, `logTime` and `message` locals declared before each loop can stay where they are. Keeping them is the smallest change, even though they could move inside the body.

The `(long)i` cast in the `ReplicationLogBean` constructor adds nothing if `startIndex` is a long, and it probably is, since it comes from products involving `getShowSize()` and `pageCount(...)`. Adding an int to a long already widens the int. I'll drop the cast. If `startIndex` turns out to be an int, I'll keep the cast so the overflow behaviour stays as it was.

In `applyLastPage`, `pageIndex` is read from `logPage.getIndex()` and never used. Because `getIndex()` looks like a plain getter, removing the call should have no side effect. The no-arg constructor is empty and is the only one, so the compiler's default constructor takes its place and Struts can still create the action. A few other classes in this area are getting the same tidying: unused locals, clearer names and redundant branches. This file has no callers to update.

A test should check that the output stays the same. It should cover: a receiver whose `getDates` returns null, so the page shows no dates and does not fail; a receiver with dates but no chosen day, where the first date in comparator order is shown; a chosen day whose entries fill more than one page; and a request past the last page, where `startIndex` gets recomputed. In each case it should assert the exact count of `ReplicationLogBean` entries, their indexes, and the current show date set on the form.